The client's central static class, which holds the shared fonts, colours, user and nation state and the alliance lists, is still named GarroTor_2. Every screen has to spell that awkward suffix to reach the shared state, and the mismatch with the GarroTor package makes the code harder to read and search. The class should be named GarroTor, and every screen, including the allies panel, should refer to it by that name. Nothing the player sees should change: the same fonts, colours, layout and alliance lists as now.

The allies panel builds four captioned, alphabetized ScrollableLists at fixed offsets: active alliances, outgoing invitations, incoming invitations and invitations to unite. Each caption gets its font and colour from static fields on GarroTor_2, namely font_default_12 and color_default_text. Update refills each list by looping over a name Vector held statically on GarroTor_2. For every entry it adds a line object and then calls SetNation with the Integer cast from the matching _ID Vector and the String cast from the name Vector. The header comment also says the lists live in GarroTor_2.

There is nothing wrong with what the panel does. The problem is the name it depends on. The shared state class is being introduced as GarroTor in the GarroTor package. It carries the same public static members this panel uses: font_default_12, color_default_text, and alliances_active, alliances_requests_outgoing, alliances_requests_incoming and invitations_to_unite, each with its _ID partner. So every reference here just needs to point at the new name. Those members keep the same names and, as far as I can tell, the same meaning, so the edit is purely mechanical.

I could leave a thin GarroTor_2 behind that forwards to GarroTor, or one that subclasses it so the old static names still resolve. I would rather not. Two names for one pile of static state invite new code to pick either one, and grep results would then split across both. A clean rename is easy to check: once the old class is gone, any reference I miss becomes a compile error rather than a silent alias. One thing I do need to confirm is that a class named like its own package resolves correctly. Inside the package, the simple name GarroTor in an expression such as GarroTor.font_default_12 should resolve to the type, because types take priority over packages there. It should still compile cleanly across all the panels.

The edge cases in Update stay exactly as they are. Each loop bound comes from the name Vector, so an _ID Vector with fewer entries would still throw IndexOutOfBoundsException. Elements of the wrong type would still throw ClassCastException. An empty source Vector still leaves its pane empty, and InitializeContents still runs once after the loop. That pairing is a real weakness, but fixing it is a separate job. Folding it into a rename would make this change harder to review, so I leave it alone here. I will update the header comment so it names GarroTor.

This is not confined to this file. PanelChat, PanelGoal and probably every other screen reach into the same class for fonts, colours, client_frame and view state, and each needs the same substitution. The old GarroTor_2 source has to go so the two don't diverge. I also need to check for anything that names the class as text, such as a manifest Main-Class entry or launch scripts. Those would not show up as compile errors.

For verification, the first check is that the project compiles with no remaining GarroTor_2 references. Beyond that, a test should fill the four pairs of Vectors on GarroTor and then call Update. It should assert that each list holds one line per entry, that each line's ID and name match index for index, and that every pane is scrolled to the top. It should also assert that the four captions carry font_default_12 and color_default_text. Passing that shows the rename left behaviour unchanged.